The adapters across the app depend on a string helper called `k` and a list-adapter base class called `a_2`. These names say nothing about what the types do, which makes every adapter harder to read and review. Both types should carry descriptive names, and every adapter and test should use them without any change in behaviour.

Each list adapter here, such as MsgContactListAdapter, extends `a_2<T>` and calls `k.isEmpty(...)`, in most of them before it hands an image path to ImageLoader. In this adapter, an avatar path that passes the check is prefixed with the media host. A path that fails it loads null, so the placeholder from `MyApplication.bgOps` shows. The logic is fine. The names are the problem: `k` and `a_2` give a reader no hint that one is a string utility and the other a generic base adapter. I am renaming them to StringUtils and BaseListAdapter in their own packages and keeping every method signature the same. I am not moving them or wrapping them, because a rename is the smallest change that clears up the names.

The rename has to reach every importer, including the other adapters and the MessagesTest lambdas that pick pictured and plain rows. I should search the project for any other remaining references. Behaviour must not change. The existing test should keep passing: the pictured and plain rows stay distinguishable, and a recycled row does not keep its old picture.